The filter sheet calls helpers on UiHelpers that do not exist: a collapsible titled row, the customs office list with its search field, and the city list. Until UiHelpers provides them with signatures matching those callers, the sheet cannot build.

Today UiHelpers ends with infoIcon and has nothing for the filter sheet. SelectionSheetContent already calls UiHelpers.CheckableRow with a title, an expanded flag, a content slot built by ModifierFactory2.b0, the composer, and the ints 390 and 2. The location and customs branches probably expect a filterable office list and a city list. I am adding three public static final methods to UiHelpers rather than putting them in the sheet class, because the callers already name UiHelpers. CheckableRow takes the title, whether it starts expanded, a ContentSlot, an x61 composer, and changed/defaults ints. FilterableList takes a java.util.List of entries, a nullable Integer selectedId and an AnimationOp onSelect. CityListSection takes a ModifierHolder of places and the same selection pair. The composer type is x61 here, while infoIcon takes Composer. Why they differ is unclear, and I am matching the callers.

For now, each body throws UnsupportedOperationException with a message that names the method. That means any path that renders one of these rows fails at runtime. Two other changes go with this: the caller casts onAction to a61 for ItemListContent, and FilterSectionContent is new. It carries a kind byte (0 for the publication time range, 1 for the sort order), onSelect and the selection. A test should pin down that the sheet compiles against these exact signatures, and that a null selectedId is accepted. It should also confirm that invoking each helper currently raises UnsupportedOperationException with its method name, so nobody mistakes them for working rows.